The diet-intakes test for J29 only checks that tapping an intake on the day's menu expands it to show proteins, carbohydrates and fats. It never checks that a second tap collapses it again, so a broken collapse would pass unnoticed. The test should cover the collapse as well.

Today DietIntakesTest opens the day's menu, taps the breakfast intake, and uses waitForText to confirm that the proteins line appears. That covers expanding, but the spec for J29 also says a second tap folds the intake back. I want the test to tap breakfast again and then assert with findText that the proteins text is gone. I also need to update the class comment so it describes the collapse.

The catch is timing. waitForText polls until text shows up, but there is no matching helper that waits for text to vanish. Asserting right after the click could run before the collapse is laid out. So I plan to idle Robolectric's main looper for a fixed second with shadowOf and Duration. That should let pending animation or layout work finish before assertNull runs. The imports for Looper, Duration and shadowOf need to be added too.